In AppModel, the channel and flow that carry every BLE event from the service are named for alerts. They carry all sensor events, not just alerts, so the names mislead readers and make the event pipeline harder to follow. They should be named for what they actually carry.

Right now AppModel holds `alertChannel`, an unlimited `Channel<BleEvent>`, and exposes `alertFlow` via `receiveAsFlow()`. The event handler sends each event into that channel with `trySend`, right after emitting it to `syncEvents`, and logs a warning if the send fails. `collectEvents` waits on `ready`, then collects `alertFlow` with `ModelSuspendAction`. Nothing in this path filters down to alerts. Every `BleEvent` goes through, so the "alert" naming is simply wrong.

I'll rename both to `bleEventChannel` and `bleEventFlow`, matching the `BleEvent` type and the nearby `syncEvents`. This is a pure rename, so behaviour stays the same: unlimited capacity, the failure-logging path and the log message text all stay as they are. The sites I know of are the `trySend` in the handler and the `collect` in `collectEvents`. I still need to search the project for any other reference to `alertChannel` or `alertFlow`, including tests, or the build breaks. No new test is needed beyond the project compiling and existing event-collection tests passing.